Several helpers in CommonUtil have misspelled or meaningless names. These include getGenerForIdCarNum, getTwoPont2, parameters like value1/value2/value3, and locals like sreString, b1, c and flag1. Readers have to open each method to learn what it does, and the misspellings spread into every caller. I want the public helpers and their parameters and locals to say what they mean, with no change at all in behaviour. Gender and birth-date extraction, inclusive range checks, digit extraction, rounding, asset reading, string filtering and phone validation must all return exactly what they return today. Every caller and test must keep compiling.

CommonUtil mixes real logic with names that hide it. The method that reads either the gender digit or the birth date from an ID card number is called getGenerForIdCarNum, and it takes idCarNum. The method that rounds to a whole number is getTwoPont2, which suggests two decimal places even though its own comment says 取整，不保留小数. noBetweenTwo takes value1, value2 and value3, and only the javadoc says which is the lower bound, the upper bound and the compared value. Inside the methods there are sreString, b1, c, operateConf and flag1, and none of them tells the reader anything.

This is a rename-only job, so the main risk is an accidental change in behaviour. In the ID card method, the two branches stay as they are. Flag 1 takes substring(16, 17) and returns "1" for an even digit and "0" for an odd one. Flag 2 formats substring(6, 14). A blank input still returns "0" or "1990-09-09". I will rename the method to getGenderForIdCardNum and the local str to genderDigit. The name still covers only half of what the method does, since flag 2 returns a birth date. Splitting it into two methods would be cleaner, but callers pass the flag as a literal, so that becomes a larger API change. I will keep one method and fix only the spelling.

For noBetweenTwo I will name the parameters minValue, maxValue and value. I will leave the comparison v3 < v1 || v3 > v2 untouched, so both bounds stay inclusive and non-numeric input still throws NumberFormatException. getTwoPont2 becomes getRounded. Its DecimalFormat half-even behaviour stays as it is, even though callers may assume half-up, because changing the rounding is out of scope. In the asset reader, b1 and c become buffer and len. The loop condition stays > 0, which means a read that returns 0 ends the loop just as -1 does. The properties reader's local becomes reader, and it keeps the UTF-8 charset. In isFailPhoneNumber, flag1 becomes isFail. I will keep the catch branch that sets it to false. It looks odd, but it is current behaviour, and this task is not the place to change it.

The StringFilter variants and NotStartNum assign to newStr and then return it on the next line. I will return the trimmed replaceAll result directly, which is the same expression with one fewer name. The regex strings stay exactly as written.

The public renames have to reach every caller. The borrow-info screen calls the ID card method with flags 1 and 2. HomeListAdapter, TenderAdapter and BondAdapter call the rounding helper on the text before 元. TenderAdapter has a comment that names the old method, and that comment needs updating too. The InfraRulesTest assertion on "110101199003071234" with flag 2 must use the new name. I will search the project for any remaining references to the old names, including reflection or string references, which probably do not exist.

For tests, the existing assertion that returns "1990-03-07" pins down the birth-date path under the new name. It is worth adding a few more. Flag 1 should return "1" or "0" from the parity of the seventeenth character. noBetweenTwo("1","5","5") should return false. getNumFromStr should turn "¥1,234.50元" into "1234.50". getRounded("2.5") should return "2" and getRounded("3.5") should return "4". These confirm that the renames did not disturb any branch.